The data binding mapper does not return the right binding for several magic camera layouts: the main tabs, the second magic camera fragment, the face dialog and the magic result dialog. Screens that inflate them through it need to get their binding classes back so the views wire up correctly.

Today getDataBinder maps the incoming layoutId through brToLayoutIds. It only does more work when the localized id is positive, and then it reads the view's tag to choose a binding. The four magic camera layouts probably have no usable entry in that table, or their views carry no matching tag. So they never resolve to MainTabsBinding, MagicCameraFragment2Binding, FaceDialogBinding or DialogMagicResultBinding.

I could add table entries plus tag cases, but that depends on each view carrying the expected tag. Instead, I'll check these four ids at the very top of getDataBinder and construct each binding directly from the component and the view. The tag is then never consulted for them, and every other layout still takes the existing lookup path unchanged. This relies on the four ids never colliding with ids the table handles, which still needs a look.

Alongside this, MagicCameraFragment2 drops the explicit type argument on binding(), which probably depends on the BaseFragment accessor change. Its WallpaperBinder onItemClick now takes a non-null path.

A test should inflate each of the four layouts and assert the exact binding class returned. It should also check that one other layout still resolves as before.